Some local variable names in the barcode and photo-upload code are unclear or misleading. Examples are a parameter literally called String, and bitmaps named bitmap1 or barcodeB. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In BarCodePresenter, the EAN-13 branch builds a bitmap with CustomEAN13Writer and BarcodeEncoder. It stores the result in a local named bitmap1 and passes it to mFragment.setBarCode before returning early. The name says nothing about what the value is. It also suggests there is a second bitmap, which there isn't. I'll rename it eanBitmap, since it is the rendered EAN-13 image. This is a pure rename inside one case block. Nothing outside that block refers to it, so no callers are affected.

The same cleanup belongs in related files. In TransactionsPresenter, sendPhotoAdd has a parameter named String, which shadows the type name. It becomes photoPath. In BarCodeAdapter, barcodeB becomes barcodeBitmap. Since only names change, no new test is needed. It is enough that the project still compiles and the existing barcode rendering and photo upload behave as before.